The binding implementation classes take their binding component as `c1.c_2`. That name is unclear and does not match the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings line up with `ViewDataBinding` and with the other binding classes. This keeps the project building consistently.

LayoutReactionsGroupBindingImpl currently imports `c1.c_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that value to `mapBindings` and to the private constructor, and that in turn probably passes it up through the superclass to `ViewDataBinding`. `ViewDataBinding` expects the standard `DataBindingComponent`, so the unclear type is out of place here. The fix is a straight type substitution in the import and in both constructor signatures. The `@NonNull` annotation, the count of 8 passed to `mapBindings`, and the argument order stay as they are.

The same substitution applies to the sibling Impl classes. Some of them use a fully qualified name and some use an import, so I match each file's existing style and avoid reshaping them. The generated mapper or factory that calls these constructors probably still passes `c_2` and needs a look. A compile of the whole module is the real check: every binding must inflate with a `DataBindingComponent` argument, including null where `@Nullable` allows it.